The hamburger drawer's notification icon setup does not compile: the call that applies the icon, count and colours to the menu icon view is malformed. The file needs to build again while the drawer notification icon keeps its current look and count.

Right now, when isShowNotificationLayout(activity) is true, the constructor finds drawerNotificationListIconLayout, moves the count badge to the left with an extension-style call, configures it and makes it visible. In the notification menu setup, the code tries to assign several values at once to activity.propertiesToMenuIconView, and the parentheses around activity.getString are unbalanced. That is not valid Kotlin, so the file does not build. A multi-argument helper cannot be written as a property assignment anyway.

I will call both helpers as plain functions on ZCBaseUtilKt, passing the activity or layout as the first argument, and keep the same arguments in the same order: icon_notification, the count with null falling back to 0, white for text and icon, and notification_icon_count_bg_color for the badge. I still need to check that those functions exist there with matching signatures and are visible from this module. A test should confirm that the notification layout is visible with the count on the left and that a null count shows as 0.